When the app comes back to the foreground, the app open ad sometimes never appears. This happens if another activity is destroyed while the ad is still loading. The ad should still show over the activity the user is currently on, because otherwise returning users silently miss the ad.

Today the foreground test covers the simple path. MainActivity is set up and the first ad shows. Then it is paused and stopped, and the looper is idled for a second so ProcessLifecycleOwner treats the process as backgrounded. Then it is started and resumed, and a second ad is expected. Nothing else in that path touches the activity lifecycle. My suspicion is that the code tracking the current activity probably clears its reference in the destroy callback for any activity, not only the one it holds. A stray destroy of another activity during loading would then leave no target when the load completes, and the ad is dropped. I still need to confirm this in the lifecycle callbacks.

The fix I have in mind is to forget the reference only when the destroyed activity is the one being tracked, rather than adding extra guards at show time. The test should reproduce the race. It creates a second MainActivity that is never started. After the backgrounding delay it starts main, destroys the other activity before idling so the ad's load completes afterwards, and resumes main only after idling. It then asserts that exactly two ads have shown.